Several Robolectric tests, the car trip-screen test among them, get their fake backend and signed-in user from a helper in the journey_management test package. The helper couples two things: running a stub server and getting a user signed in. Each test also reaches into it for the access token and its own await loop. Tests cannot choose how the user gets signed in, and the same plumbing is copied from test to test. I want these tests to use the shared backend stub and one logged-in-user helper. Every test should then start the backend, sign in and call it the same way, with identical behaviour.

Right now BcoTripScreensTest builds a SignedInBackend in connect(). That one object starts the stub server and leaves a signed-in session behind. The test takes the office destination from SignedInBackend.office(), and it takes the FollowMeService2 from SignedInUser.provided. sharedTripCode() calls server.call and passes server.access by hand. So the test knows the helper's token field, and it mixes two helpers from unrelated packages. Other tests such as SharingActiveTest and HandOffTest have the same pattern. They also carry their own reflection-based provider lookup, which is why they import Field and Provider.

The fix is to split the roles. The server type becomes the generic BackendStub. All user-facing steps go through LoggedInUser in navigation_drawer: startBackend, logIn with credentials, office(), provided(component, name), and call(server, method, path, body). call attaches the session itself, so the test never touches a token. I could keep SignedInBackend and only rename things. But that keeps signing in hidden inside construction, and some tests need to sign in differently. SharingActiveTest, for example, signs in with signInOnBackend against the server rather than logIn through the app. Making the sign-in an explicit line in each setUp puts that choice in plain sight.

For this file, connect() starts the backend and then logs in as ada@example.org before it creates the trip. Order matters, because createTrip probably needs a session. The follow-me service comes from LoggedInUser.provided. sharedTripCode keeps its try-with-resources and the IOException-to-AssertionError wrapping, and it only swaps in LoggedInUser.call. Elsewhere, the await helper becomes idleUntil, which returns a boolean, so call sites wrap it in assertTrue. Otherwise a timeout would pass silently. The unused reflection imports go away. I should still check that teardown for BackendStub shuts the server down the way the old helper did.

The tests themselves should prove the move kept their meaning. The one to watch is stopSharingInTheCarEndsTheSharedLiveTrip. It must still see a 200 from the sharedtrips endpoint after sharing from the phone, and it must still see sharing end after the in-car stop. That shows the new call sends the right credentials.